The LogWrapper logging methods carry the argument count in their names: logWith, logWithTwo, logWithThree. This makes call sites clumsy and inconsistent with the existing zero-argument log(String). Callers should be able to write log(...) with one, two or three parameters.

LogWrapper already has log(String msg), which forwards to format.format with three null parameters. The one-, two- and three-parameter variants do the same forwarding but go by logWith, logWithTwo and logWithThree. The naming exists only to tell arity apart, and Java overloading handles that by parameter count, so I rename all three to log and leave their bodies alone. No overload takes the same number of arguments as another, so resolution stays unambiguous. Calls such as log(name, throwable) bind to the single-Object form, as before.

Every caller has to switch names. That includes ThreadExceptionHandler, UploadTask, ConsentUpdateTask, DispatchThread and WorkerTask, and probably other files too. A project-wide search for the old names should come back empty before I call it done.

A test should check that each arity still passes its parameters to format in order, with null in the unused slots and the same level and flags.